Rich text in the Guangyu renderer shows two faults. Ordered list numbering keeps counting across separate lists: a second list continues from where the first ended instead of restarting at 1. HTML-escaped text can also be over-decoded, so text like "&amp;lt;" turns into "<" instead of "&lt;". Both should display what the author wrote.

The line loop keeps one `ordered` counter and increments it for each line whose `list` attr is "ordered". On any other line the else branch does nothing, so the count survives paragraphs and bullet lines. A later ordered list then picks up the old number. Resetting the counter to 0 in that branch makes each consecutive run of ordered lines start at 1. The edge to note is that an ordered list split by a single plain line also restarts. That seems right for this line-based format. A test should check two ordered lists separated by a paragraph, each numbered from 1.

The HTML-to-text chain decodes `&amp;` before `&lt;`, `&gt;`, `&quot;` and `&#39;`. An escaped entity such as `&amp;quot;` becomes `&quot;` and then becomes `"`. That is double decoding. Moving the `&amp;` replacement after the other entities means each one is decoded only once. `&nbsp;` still comes first, so an `&nbsp;` produced by a later step is not decoded again. Tests should confirm that `&amp;lt;` yields `&lt;` and that plain `&amp;` still yields `&`.